When a location's info is refreshed from the server and that same update also changes its landscape, the location's weather is never renewed. Listeners on the weather get no signal that everything needs reloading, so the forecast and current weather can stay stale after a server refresh. Only a purely cosmetic landscape switch should leave weather alone. Any update that also carries server data, or is a full update, should still renew the weather as usual. A regression test should cover the landscape-plus-server case.

Right now LocationWeather.onLocationInfoChange returns early whenever delta.landscape is set, following the comment that a landscape-only change does not touch weather. The check does not actually test "only". A LocationInfoDelta can have landscape set together with server or all, and in that case the early return throws away the server part of the delta too. So when fresh server info arrives alongside a landscape change, the weather handling further down never runs.

The narrowest fix is to make the guard match its comment: return early only when landscape is set and neither all nor server is. I could instead reorder the method so the server and all handling runs before the landscape check. But I can't be sure of the later logic's ordering assumptions, and tightening the one condition keeps every other path exactly as it is. A delta with only landscape still returns early. A delta without landscape is unaffected. Other delta flags that might combine with landscape keep the current early return, which probably deserves a look later but is outside this fix.

The test downloads info for gn:2640729 through LocationInfoDownloadTask and creates a Location with that id. It then subscribes to location.weather.onChange and collects each LocationWeatherDelta. Next it sets a new landscape on the LocationInfo, marks requestDelta().server = true, and applies. It should assert that at least one collected delta has all set. That pins down that a server update still renews the weather even when the landscape changes in the same update. The new test also ends with a location.dispose() so locations don't leak between tests.